The wallpaper color helpers pass the bare integers 2 and 1 to getWallpaperColors. Readers have to trust comments to know which wallpaper each one means. The calls should state the lock and system wallpaper plainly, and the helpers should get rid of the temporary variables they do not need.

Right now getLockWallpaperColors calls m.getWallpaperColors(2) and getSystemWallpaperColors calls m.getWallpaperColors(1). Each stores the result in a local before returning it. Comments explain that 2 matches WallpaperManager.FLAG_LOCK and 1 matches FLAG_SYSTEM. I'd rather pass WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM directly, so the mapping comments can go and the values are checked against the platform. Returning the call result directly also removes the pointless local. I'll keep the note that the lock result can be null when no colors are available, because callers still need to handle null. ContentBuilderHelper.withDefaultLStar has the same needless local, so I'll tidy it the same way.

Behavior should not change, as long as the constants really are 2 and 1, which is what the old comments say. A test should mock WallpaperManager and verify that each helper asks for the right flag. It should also check that a null result for the lock wallpaper is passed through unchanged.